The bitmap decoding helpers set options.inDensity with a redundant (int) cast on an integer literal. This is noise that linters flag and that misleads readers into thinking a conversion happens. Remove the needless casts so the code reads cleanly and the lint warnings go away, without changing any decoding behaviour.

In three decode paths of BitmapUtil, including decodeResourceScaled and the file-based decoders that use the same density trick, the code assigns options.inDensity = (int) 1000000. The literal is already an int, so the cast does nothing. The neighbouring options.inTargetDensity = (int) (1000000 / scale) is different: scale is a float, the division yields a float, and that cast truncates to int. That cast must stay.

The fix is simply to drop the cast on the inDensity assignments and leave everything else alone. I don't pull 1000000 into a named constant here, because the task is limited to removing redundancy, and the comments already explain the density trick with concrete numbers. The compiled result is identical, so runtime behaviour does not change, including the enlarging behaviour for images smaller than maxLength. Other files probably need the same sweep for redundant casts, but that needs a separate look. No new test is needed. Existing decode tests should still pass, for example a 4000x3000 image with maxLength 1000 should still come out as 1000x750.